Building the seat map crashes when a seat has no price and the showcase defines no "unavailable" characteristic, or defines one without any slots. Unpriced seats are supposed to share the "unavailable" look, but when the showcase has no such look, the whole build fails instead of drawing the seat. In that case the seat should keep its own main slot, so it still renders normally, and still be marked with the "unavailable" type key. This matters because real showcases do not always include an unavailable look, and one seat's gap should not break the screen.

In SeatsStateBuilder.build, a seat whose hash has no entry in seatPrices has its mainSlotCharacteristics replaced. The code searches showcaseForAircraft.characteristics for the one whose alias equals SeatCharacteristicType.UNAVAILABLE.typeName, takes its slots or an empty list through orEmpty(), and then calls first(). If that characteristic is missing, or present with an empty slot list, first() throws on an empty list. So any unpriced seat in such a showcase stops the whole state build, not just that seat.

The intent stated in the inline comment is only to make unpriced seats look alike. When the showcase offers no unavailable slot to borrow, the sensible thing is to leave the seat's own main slots in place. That keeps the seat on screen with whatever look its own characteristics give it. Dropping the main slot entirely would produce an empty slot, which is the branch the code already uses for something else, so I don't want unpriced seats to silently look like gaps.

My approach is to take the first slot with firstOrNull. I wrap it in listOfNotNull, and if that list is empty I fall back to the existing mainSlotCharacteristics with ifEmpty. This covers both cases, a missing characteristic and an empty slot list, with one path. The result still feeds into reduceToSlot exactly as before. When the unavailable slot exists, behaviour is unchanged: the first slot is still used. I will also update the KDoc on build and the inline comment so they say the swap only happens when the showcase has that characteristic with slots. The type-key half of the rule, where an unpriced seat gets UNAVAILABLE, is not something I am touching here, and the test should confirm it still holds.

For the test, I need a showcase that reproduces the crash. It has a single "free" characteristic with one MAIN slot and an image, no "unavailable" characteristic, and empty seatPrices and seatPricesAliases. The seat's alias maps only to "free". I build the state for one adult passenger, using a SeatPriceUiMapper with a Russian LocaleProvider like the existing tests. Then I assert that mainSlot is a SeatSlotUiModel.Main, putting its toString in the failure message so a wrong variant is easy to read. I also assert that seatAliasType is still "unavailable", which pins that the fallback only affects the look and not the classification.

One edge case I can't fully reason out without looking is what reduceToSlot returns for a seat whose own characteristics have no MAIN slot at all. That case was already possible for priced seats, though, so it is outside this change. I should also check whether any other call site assumes the showcase always carries an unavailable characteristic. That probably needs a quick search rather than an assumption.